The fluid code spreads the literal 1000 for "one bucket" everywhere: fluid-key default stacks, bucket conversions, crafting consumption, panel item use. Each should use the platform's standard bucket volume, so the intent is clear and stays consistent if that unit ever changes.

In the abstract fluid key base class, 流体组() lazily builds a cached FluidStack via 创建组(1000). The interface default 创建组() also passes 1000. The storage, crafting, registry and panel-item code all use the same number for "one bucket's worth". None of these spots is broken today. The problem is that the literal hides what it means and can drift apart from NeoForge's own definition. I'll use FluidType.BUCKET_VOLUME instead of adding a project-local constant. A constant of our own would just be another copy to keep in sync, and the platform value is what bucket handling elsewhere is measured against.

In this file I only need the FluidType import and the swapped argument. The cached 流体组 field behaves as before. Other files get the same replacement, including the divisions and multiplications in the bucket-count math. I'll also look for a few stray literals in other call sites, such as the setBlock flag of 11 in the panel item. Tests should check that the cached stack's amount equals BUCKET_VOLUME and that bucket conversions still round-trip.